The copy constructor of MessageResponse, and so deepCopy, shares the nested recv_message, get_message_list and heart_beat structs with the original. Changing a nested struct on a copy therefore also changes the original. A copy should own its own nested structs, so that the two objects can be changed independently and deepCopy does what its name says.

Right now the MessageResponse(MessageResponse other) constructor copies type, then assigns the recv_message, get_message_list and heart_beat references straight across when they are set. deepCopy just calls that constructor, so it is really shallow, and the javadoc admits it. Any change to a nested struct through a copy shows up in the original.

The fix is to build a new instance of each nested struct from the other's value using RecvMessage, GetMessageListResponse and HeartBeat copy constructors. I probably need to check that those constructors exist and copy their own nested fields deeply too. Copying type stays as it is. The isSet guards still apply, so unset fields stay null, and nothing is constructed from null. Both javadocs need to be reworded. A test should copy a fully populated MessageResponse, change each nested struct on the copy, and check that the original is unchanged and still equal to a fresh copy. It should also copy a response with only some fields set and check that the rest stay unset.